The discount API interface marks each endpoint's HTTP method with annotations named `dp2` and `p51`. Those names say nothing about the verb, so a reader cannot tell which calls are POSTs and which are GETs without looking the annotations up. The other API interfaces have the same problem. I want every method in this interface to carry the standard, self-describing Retrofit method annotation. Paths, parameters and return types must stay exactly as they are, so nothing changes on the wire. The goal is readable code and one consistent convention across the API layer.

Every method in `ShopDiscountApi` now uses one of two unclearly named annotations, each taking a path string. The usage tells me what they mean. `dp2` always sits on methods that take a single `@si` argument, such as a request object or a `HashMap`, which is the shape of a POST with a body. `p51` sits on `getActivityDetail`, which takes `@d03` query-style arguments, and on `generateCoupon` and `couponGroup`, which take none, which is the shape of a GET. The parallel interfaces follow the same pattern. There `ep2` pairs with updates, `jb0` with deletes that use `{id}`-style placeholders, and `yo2` with a PATCH-style toggle, so the mapping is `dp2` to POST and `p51` to GET.

I use the specific `retrofit2.http.POST` and `GET` annotations rather than the generic `HTTP(method = ...)` form. The specific ones say the verb directly and need no extra arguments. The generic form only earns its place where a body has to ride on a DELETE, which is how the live-effect interface handles `removeForegroundImages`. Nothing in the discount interface needs that, so only the two imports for `GET` and `POST` are needed here.

I deliberately leave `@si` and `@d03` alone. Renaming the parameter annotations is a separate step, and mixing it in would widen the review. That does mean Retrofit's handling of these calls now depends on `si` and `d03` being understood as body and query parameters alongside the standard method annotations. They are probably Retrofit's own `Body` and `Query` under other names, but I still need to check their definitions before trusting that.

A few cases need care. `queryDiscounts` and `queryCouponActivities` hit the same `discount_aggr/query` path with different response types. Both have to stay POST, or one silently diverges from the other. `getActivityDetail` must keep both `activitySeq` and `language` as query parameters under GET. `generateCoupon` and `couponGroup` take no arguments, so GET with no body is correct for them. Every path string has to be carried over character for character. The annotations on `getStatistics` and the companion object's shared instance creation are otherwise untouched.

Beyond this file, the same conversion runs through the other API interfaces: replies, live effects, products and probably more. The mapping has to be identical everywhere, or the same alias will mean different verbs in different places. Once all call sites are converted, I need to look at whether `dp2`, `p51` and the other method aliases are still referenced anywhere. If they are not, they can go later.

A test should pin down the wire behaviour, not the source text. I would build the interface with Retrofit against a mock server and assert two things for each method: the HTTP method and the exact path. For example, `createDiscount` should send a POST to `discount_aggr/create` with a JSON body. `getActivityDetail` should send a GET carrying `activitySeq` and `language` as query parameters. `couponGroup` should send a bodyless GET. A check that both query methods POST to the same path would catch any drift between them.